The code that sends messages over the station-train channel tracks whether the service is bound in muddled ways. The service keeps a redundant per-call copy of its persistent binding flag. The async task's shared flag decides when to unbind. Each path should have one clear source of truth.

In the service's sendMessageByZCPlat, the code binds with BIND_AUTO_CREATE only when zcBound is false and stores the result in zcBound. It then copies that into a local bindService and branches on the copy. The comment says the binding is kept until onDestroy, so zcBound already is the answer. The local suggests a per-call bind result that does not exist. I drop it and test zcBound directly. Behaviour stays the same: if the bind fails, zcBound stays false and the next call retries. If an earlier binding already set mService, the wait loop exits at once.

The async base class works the other way. It binds on every request, so a shared field there is the wrong model. Its sendMessageByZCPlat now returns the bind result, and the caller unbinds only if that call bound. A test should check three things: repeated service sends bind once, a failed bind is retried, and the async path unbinds exactly when its own bind succeeded.